CommentComplaintMutation, the complainComment operation, is written against names like r_2, m_2, u_2, n_2, x_2 and the ib.d_2/ib.e_2 annotations. These probably do not match the Apollo runtime API the module builds against, and nobody can tell from reading them what the methods do. I want the class written in terms of the actual Apollo operation API: a mutation with readable method names, input wrappers and response types, and JetBrains nullability annotations. The request it sends and the response it parses must stay the same. The sibling operation classes in the trade packages need the same treatment.

Right now CommentComplaintMutation implements com.apollographql.apollo.api.r_2 and overrides single-letter methods a, b, c, d, e, f, g, h, i, j, k and l. Its variables extend s_2.c_2, its data implements s_2.b_2, the optional reason is an n_2 read through fields b and a, and the null checks go through x_2.b. The code itself gives some hints. The Long/String/n_2 signatures, the OPERATION_NAME anonymous class with name(), the LONG custom scalar in the marshaller and the comments about autoPersistQueries and withQueryDocument all make the roles fairly clear. Each short name maps onto a known Apollo 2 type: Mutation, OperationName, Input, Response, ScalarTypeAdapters, ResponseField, ResponseFieldMapper and its marshaller, reader and writer counterparts, QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser and Utils.

Why the short names are there is unclear. They are probably why this class cannot be compiled or read against the real library. So the fix is a faithful one-to-one renaming onto the Apollo API, with no change in behaviour. I could keep the shapes and add typedef-like wrappers, but that would leave a private vocabulary on top of a public library. The Apollo interfaces already define exactly these methods, so matching them directly is simpler. The annotations become org.jetbrains.annotations NotNull for ib.d_2 and Nullable for ib.e_2, which follows where each was used: required ids and types versus the nullable Boolean result and the plain-String reason setter.

The overloads need care. The four response methods all become parse, and the three body methods all become composeRequestBody, so overload resolution now matters. The ByteString-with-adapters variant calls parse(new Buffer().write(byteString), adapters). Buffer.write returns a Buffer, which is a BufferedSource, so that call resolves to the BufferedSource overload and does not recurse into itself. The no-adapter variants pass ScalarTypeAdapters.DEFAULT, which is where z_2.c_5 was used. The FIELDS entry becomes ResponseField.forBoolean, since the mapper reads a Boolean and the writer writes one. The nested argument maps become UnmodifiableMapBuilder<String, Object> with put and build. The key order and the "kind"/"variableName" entries stay exactly as they are, because FIELDS is read by index and the variable names must match OPERATION_DEFINITION.

Some behaviour has to survive the renaming exactly. The reason input is only added to valueMap, and only written by the marshaller, when reason.defined is true. The builder starts with Input.absent(), so an unset reason is left out, while reason(null) gives fromNullable(null), which is defined, so reason is still sent, as null. valueMap() keeps returning an unmodifiable view. commentId still goes through writeCustom with CustomScalarType.LONG, and type through writeString. wrapData still returns its argument unchanged. Several comments still mention the old short names, such as n_2, e(), f and z_2.c_5. Correcting that wording can wait, because the code paths they describe do not change.

The same renaming has to happen in SquareComplaintMutation, HidePostMutation and CreateAiWorkMutation, and probably in the other operation classes in these packages. CreateAiWorkMutation imports the short names directly instead of spelling them out fully qualified, and its CustomType import becomes CustomScalarType, so each file needs its own pass. I still need to check whether any callers use the old method names, such as k() for variables or g() for the operation id.

A test should build the mutation with and without a reason and check that valueMap contains commentId and type in that order, with reason present only when it was set. It should marshal the variables and confirm commentId is written through the LONG adapter. It should also compose the request body and check that it carries the minified document and the operation name "complainComment". Finally, it should parse a sample response through both the ByteString and BufferedSource overloads and get the same nullable commentComplaint value, including null.